In the add-members dialog, the footer button reads "Add people to " and the channel name is missing, because the footer never gets one. The button should simply read "Add", and the dialog should still add the selected people when it is pressed. The tests that add members through this button should find it reliably, without depending on the visible wording.

Today AddMembersFooter labels its button with addMembers.title and passes an empty "channel" value, so the text comes out as "Add people to " with a dangling space. AddMembersTest finds the button by that broken text in two places: once after picking Dev Shah in the details dialog, and once after picking Mia Rossi in the members screen. I could pass the footer the channel name so the title formats properly. But a title is the wrong label for an action button, and the dialog probably already shows that title as its heading. I'll switch the button to common.add and give it the test tag addMembers.add.

Once the label changes, the test's lookup by text stops matching, so both clicks in AddMembersTest move to the tag. The tag is stable across locales and string edits, and it won't collide with the heading's "Add people to #design". The existing assertions still check the real result, that Dev Shah and then Mia Rossi show up in the core's member list. A separate dialog test should check that the visible button reads "Add" and that no "Add people to " button remains.